Request code across the modules is inconsistent. Some call sites go through HttpManager.execute, one goes through HttpHelper.execute. Some set the body with setBody, others with setJsonBody. Some finish with enqueue, others with subscribe. I want every JSON POST in the grade model, like the other repositories, to use the one direct request-builder form. That way there is a single pattern to read and maintain.

Both methods in this grade model, the one posting to user/gradeList and the one posting to user/bingGrade, serialize the params map with JSONObject.toJSONString. Each wraps a PostRequest with setBody in HttpManager.execute and then calls enqueue with a fully qualified lib_common HttpCallback. The success handlers only relay the response: a List<DataListBean> for the list call and an untyped Object for the bind call.

Other repositories are moving to the fluent form: new PostRequest(path).jsonBody(json).execute(callback). I'm switching these two calls to match. I'll keep the endpoints, the callback generic types and the relaying bodies as they are, so callers see the same results. That includes null or empty lists. If HttpManager becomes unused here, its import should probably go, as the HttpHelper import did in DataListModelImpl. I still need to confirm that jsonBody sets the same JSON content type setBody did. A test should check that each endpoint gets the same body and that both success and failure still reach the outer callback.